Two spots in the map control screen carry explicit numeric casts that do nothing: the scale clamp when the user types a scale, and the seek-bar conversion from map scale. They add noise, may trigger redundant-cast warnings, and make the arithmetic harder to read. These casts should go, with no change at all to the applied scale, the value written back to the field, or the slider position.

When the user enters a scale, the text is parsed with Long.parseLong and passed to MathUtils.clamp with MAXIMUM_SCALE and Integer.MAX_VALUE, each cast to long first. Because the first argument is already long, the int bounds widen to long on their own. That probably picks the long overload of clamp without the casts, because it is more specific than a float or double one. I still need to check which overloads this MathUtils has, so that dropping the casts cannot move the call to a float or double version and lose precision near Integer.MAX_VALUE. The (int) cast on the result has to stay, and the comment about the lossless cast still holds.

In getSeekBarProgressFromMapScale, scale is a double, so scale / MAXIMUM_SCALE is already a double division. The product with SCALE_SEEK_BAR_MAX_PROGRESS is therefore a double too, and dividing it by ZOOM_LEVEL_COUNT stays floating point. So the (double) casts change nothing. A test should pin down unchanged behaviour: input "500" gives 1000, "99999999999" gives 2147483647, and a known scale maps to the same progress as before.